The DAO implementation classes pull their shared helpers (insert/update adapters and the callable used for playlist inserts) from a stray top-level `daosupport` package. These helpers should live under the app's own `com.mitefen.tvplayer.data.local.dao` package, so the data layer stays consistently namespaced and easy to find.

Right now `PlaylistDaoImpl` imports `EntityUpdateAdapter` from `daosupport`. Inside `insertPlaylistItems` it also refers to `daosupport.CreativeDeleteQuery` by its fully qualified name, builds it with `this`, the value 3 and the items list, and passes it to `CoroutinesRoom.execute`. The `daosupport` package sits outside the app namespace, unlike `PlaylistDao` and the entities. Other DAO impls (config, telemetry, cached creatives) depend on the same helpers, so it makes sense to move them all at once into `com.mitefen.tvplayer.data.local.dao`, beside the DAO interfaces.

The alternative would be to keep `daosupport` and just tidy the imports. I'm going with the move instead, because that puts the helpers where the rest of the DAO code already lives. In this file I import `CreativeDeleteQuery` and `EntityUpdateAdapter` from the new package and drop the inline qualified name. The constructor arguments stay the same, and so does the execute call with `true`, so behaviour doesn't change. I still need to check that every reference to `daosupport` is gone across the project, including any unlisted DAOs. A build, plus the existing DAO tests passing, is enough to confirm this.